The payment host activity has overlapping entry points: the card-list and payment screens go through setAppBarFlat and setToolbarTitle, while setLoading and showError only forward elsewhere. Screens should reach the host only through setLoading and showError, with fewer methods to keep in sync.

Today PaymentActivity implements setAppBarFlat for ListCardAction and setToolbarTitle for PaymentScreen. setLoading just calls showLoading, and showError just forwards its message to setToolbarTitle, which sets binding.toolbar's title. I want the public surface to shrink to setLoading and showError. setLoading will take over the body that setAppBarFlat has now, including its binding read through v_2.n, and showError will set the toolbar title directly. The old showLoading delegation goes away. That changes what setLoading does, so I need to check that every current caller of setLoading expects the app-bar behaviour.

ListCardAction loses setAppBarFlat and PaymentScreen loses setToolbarTitle, so every caller of those two methods elsewhere has to move to the new names. The parameter keeps the name flat for now. A test should show that showError("x") leaves "x" as the toolbar title, and that setLoading(true) and setLoading(false) do what setAppBarFlat used to do.